The three-argument factory method of WxApiWarp passes a bare literal 2 as the default launch mode. Its meaning is only explained by a comment. The default should refer to the WeChat SDK's named launch-mode value, so readers see which mode is used and it stays tied to the SDK's definition.

Today WxApiWarp.createWXAPI(context, appId, checkSignature) forwards to the four-argument overload with a hard-coded 2 for launchMode. The only hint of its meaning is the comment saying the factory's default mode is 2. A magic number like this hides intent and could silently drift from what the SDK defines. The opensdk already exposes named launch modes in ConstantsAPI.LaunchApplication. The value meant here is probably LAUNCH_MODE_USING_PENDING_INTENT, so I'll pass that constant and add the ConstantsAPI import.

I prefer this over declaring a local constant in WxApiWarp because the SDK constant is the source of truth. A copy would reintroduce the same drift risk. Behaviour should not change, provided that constant really equals 2, and I still need to confirm this against the SDK version in use. The comment can stay, since it still describes the default. The four-argument overload is untouched. A test should check that the three-argument call ends up passing the same launch mode as before.